Checkout code needs two small checks on strings, and there is no shared helper for either. One turns a font name from config into a FontType, giving nothing back when the name matches no FontType. The other asks whether text looks like an email address. Each caller rewriting these checks invites inconsistent behaviour.

This file already holds small view and text extensions, such as EditText.trimmedText, setHeight and setVisibleOrInvisible. So it is the natural home for two more String extensions. For the font lookup I match against FontType.values() by exact name with firstOrNull, so an unknown or differently cased name yields null rather than throwing. FontType.valueOf would throw IllegalArgumentException, and config strings are not trusted enough for that. Callers then decide the fallback font. For email I use Android's Patterns.EMAIL_ADDRESS matcher with matches(), so the whole string must fit. I do not trim inside the helper; callers can combine it with trimmedText.

Probably other checkout files will call these, so those call sites still need a look. Tests should pin down that an exact FontType name maps to its constant. A lowercase or unknown name and an empty string should give null. A plain address should pass as an email, while text with surrounding spaces or without an "@" should fail.